The song list body assumes its scope argument is a ConstraintsScope, but the caller probably passes a different scope type. The cast then fails and the list never picks its narrow or wide layout. The body should read the maximum width from the scope it actually receives, so the 660dp breakpoint keeps working.

Right now the invoke body casts scopeArg to ConstraintsScope and calls maxWidth() on it. It compares that width with Dp.compareValues against 660.0f to set narrow, which then sets controlSize to 40, 48 or 44 and chooses the layout. The scope object that really reaches this lambda is probably of type wr. So the cast is the weak point: it would throw before the 660dp check ever runs. I plan to cast to wr and take the width from its c() accessor. The name is unclear, so I still need to confirm that c() returns the max width in dp and not the min width or a constraints value.

I keep the comparison, the 660dp threshold and the controlSize choice exactly as they are. Only the type and the width accessor change. Other call sites that build this scope, or that reference ConstraintsScope in the same way, still need a look. A test should cover three cases: widths just below 660 give narrow and size 40, widths at or above 660 give the wide form, and header.touchUi picks 48 over 44.